If you leave the home screen while its theme is still loading and then return, a loading dialog can stay on screen. It sits over later screens, such as the claims list after a claim change, and blocks them. The loading indicator should always go away once the theme request finishes, whether it succeeds or fails, even if the user has already navigated away.

Right now both onResponse and onFailure of the AppThemeReturnObj callback dismiss progressDialog only inside the isAdded() check. The comment says this keeps dialog and view work from running without a context. But the dialog object already exists and is already showing. If the fragment is detached before the reply arrives, nothing ever dismisses it, and the spinner stays on top of whatever screen comes next. I'll move progressDialog.dismiss() out in front of the isAdded() check in both callbacks. Everything else that touches the view or needs a context stays behind the guard, and I'll reword the comment to match.

The other option is to dismiss the dialog in a lifecycle method such as onDestroyView. That probably also works, but it splits the dialog's lifetime between two places, and the request can still finish later. Dismissing the dialog that was already created should not need a fragment context, though it's worth checking how progressDialog is built. A test should cover this path: leave a home screen that is still loading, go through the claim-change flow, and then confirm that after the looper is idled the list can still be used and no loading dialog is showing.